PPG measurement on the Huawei watch path breaks once RRI data starts streaming. The first RRI callback resumes the waiting measurement, but later callbacks try to resume it again, which can crash. The watch also sends each RRI frame as a JSON string, not as the message object the code expects, so no RRI samples are collected. The first sensor callback is an open acknowledgement, not sensor JSON, and parsing it fails. Measurement should start once, keep gathering every RRI and PPG sample, and skip frames it cannot read.

Right now `measurePpgLoop` suspends on `startReadingRri` and resumes the continuation from inside the callback whenever `sus.context.isActive`. The comment says it should resume only on the first start result. But the context stays active for every later frame of the measurement, so the second callback calls `resume` on a continuation that has already resumed. The same guard appears in the failure branch. The check asks the wrong question: it asks whether the coroutine is alive, when it needs to ask whether we have already answered. A local `rriStarted` flag fixes this. The flag is set before the first `resume(true)` or `resume(false)`, and every later frame only adds samples. A plain var is probably enough because the SDK likely delivers these callbacks one at a time. I still want to confirm that in the callback threading.

The sample extraction has the same kind of mismatch. It only reads anything when `data is MessageData`, then casts the serializable RRI value and time lists and takes index 0. The watch actually sends a JSON string for each frame, shaped like `{rri_time, rri_list:[{rri_value, rri_sqi}]}`, so the `MessageData` branch probably never runs and the RRI lists stay empty. If it did run with an empty list, it would throw. The fix is to parse the string into an `RRI` entity with Gson inside `runCatching`. A sample is added only when `rri_list` has a first element: `rri_value` goes to `rriList` and `rri_time` goes to `rriTimeList`. Malformed frames, non-string data and empty lists are then dropped instead of throwing. I still need to check that `rri_time` converts cleanly with `toInt()` for the values the watch sends.

On the sensor side, `startReadingAtrial` runs `Gson().fromJson(data.toString(), Sensor::class.java)` on every callback, including the open acknowledgement. That acknowledgement is not sensor JSON, so the parse can throw or produce a bogus `Sensor`. The fix is to wrap the parse in `runCatching`, treat a null result as something to skip, and `return@startReadingAtrial` before the offset or sample logic runs. The existing logic that ignores the first PPG samples through `offset` then only counts real sensor frames.

The `RRI` entity has to exist with `rri_time` and `rri_list` fields, and each list item needs `rri_value`. `BatteryCallback` has a related parse problem. It calls `toInt()` on data that can be a non-numeric status, and that throws before the continuation resumes. Switching to `toIntOrNull()` gives a null level instead.

Tests should check four things. The first RRI callback resumes with true on success and false on failure. Later callbacks never resume again but still add samples. JSON frames with an empty `rri_list`, or with non-JSON payloads, add nothing and do not throw. A non-JSON sensor acknowledgement is skipped without touching `offset`.